In the search screen, the private method that loads the yitao search history is called loadPostHistory. Its doc comment says it loads only the yitao keywords, and it is used only on yitao paths. The name suggests something about "posts", which misleads anyone reading or maintaining the code. The method should be renamed to match what it does, with no change in behaviour.

The method clears historyList and fills localHistory from historyStore.getYitaoKeywords(). Its doc comment calls it the yitao counterpart of loadLocalHistory. It is called in three places, each guarded by yitao logic: setup after the SearchYitaoFragment transaction is committed, the isYitao branch of the R.id.search click that shows history, and the isYitao branch of the text-change handling, which loads history where the non-yitao branch asks the presenter for suggestions. So "Post" is simply a wrong name. A reader could mistake it for some post-related or post-processing step.

I'll rename it loadYitaoHistory so it pairs with loadLocalHistory, and update all three call sites. The method is private, so no other file can reference it, and the compiler will flag any call site I miss. The body and the doc comment stay as they are. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: in yitao mode, opening search or editing the input shows the yitao keywords.